The SessionInterceptor factory in OkHttpClientFactory still reads the ServerClock and GarviNixAccess collaborators through `serverClockProvider` and `garviNixAccessProvider`. Other callers now reach those bindings through `provider0` and `provider6`. The factory should use the same application-component fields, so every consumer shares one binding and the interceptor keeps getting the same clock and access instances.

Each time the factory is called, it builds a new SessionInterceptor. Every collaborator is looked up from a provider on ApplicationComponent, and the comment warns that the argument order must match the constructor. ServerClock comes from `serverClockProvider` and GarviNixAccess from `garviNixAccessProvider`. Elsewhere in the project those types now come from `provider0` (ServerClock in ViewModelFactory and SwitchProvider) and `provider6` (GarviNixAccess in SwitchProvider and ViewModelInjector). This file is probably the last place that still uses the old names. If those fields are gone or renamed on the component, it won't compile, and if they stay, it reads a second path to what should be one binding.

I'll swap only those two field references and keep the casts, the argument positions and the inline MiscTaskHelper and CaptureUtils construction as they are. Reordering anything here would risk a silent mix-up between the constructor parameters. The other providers, such as headerBuilderProvider and sessionControllerProvider, stay as they are. Whether they should also move to the new naming still needs a look. A test should check that the built interceptor receives the same ServerClock and GarviNixAccess instances that `provider0` and `provider6` return.